In SidePopup, the popup's background is set to a bare literal 0, with a comment explaining that colour 0 means transparent. The intent should read directly from the code, in line with the named framework constants being used elsewhere in the project. Behaviour must stay exactly the same.

SidePopup's setup makes the window focusable and sets a non-null ColorDrawable background. That background lets the PopupWindow react to touches outside its content, and colour 0 keeps it fully transparent. The literal 0 is correct but opaque: a reader has to trust the comment to know that 0 is transparent black and not some placeholder. Color.TRANSPARENT is the framework's named constant for that same zero value, so swapping it in keeps the drawable and the touch-outside behaviour identical. The only extra change is importing android.graphics.Color.

I'm not choosing something like removing the background or passing null. The comment makes clear a non-null drawable is needed for outside touches to register, so the drawable itself must stay. The surrounding comment can stay too, since it still explains why a background is set at all.

This is the same literal-to-constant cleanup going into other classes, such as MATCH_PARENT, ACTION_DOWN and ACTION_UP, and SPAN_EXCLUSIVE_EXCLUSIVE. There is no logic to test beyond this: at most, a check that the popup still dismisses on an outside tap and its background still draws transparent.